The meal-log fragment talks to the app's event bus through an unclear short-named class chain and cryptic one-letter methods, so nobody reading it can tell what is registered, unregistered or posted. Its food repository import also points at an outdated package. The goal is for this fragment, like the other screens, to use the readable event bus API and the correct repository package, so it stays understandable and keeps compiling.

Today the fragment calls a.a.a.c_2.a() with .a(this) in onStart, .b(this) in onStop, and .c(dataEvent) when a food row fires a DataEvent with code 300. Going by the usage and the pairing comment, these are a default-instance getter plus register, unregister and post, but the names say nothing. The other fragments and activities that subscribe in onStart and unsubscribe in onStop are moving to greenrobot's EventBus.getDefault(). So I switch this one as well: register, unregister and post on the same instance, in the same lifecycle spots, with the same event code and data map. Leaving it on the old name would keep two spellings of a single bus across the codebase.

FoodRepository also needs its import moved from the repository package to dao. That has to match wherever the class actually lives now, which I should confirm. Nothing else in the fragment changes. A test should check that the fragment receives events only between onStart and onStop, and that a row action posts a DataEvent with code 300 carrying the same map.